The job and rule test suites have drifted: some tests sit in the wrong suite (the share-page watermark check is in the rules suite, not next to the share job), and others are probably duplicates or out of scope. I want the suites trimmed so each behaviour is pinned once, in the suite for that job. The encrypted-export test in the PDF output jobs suite should come out.

Right now `PdfOutputJobsTest` has `encryptedExportRefusesNoPasswordAndAWrongOne`. It builds a `PdfCreator` for "Secret" with password "right", runs `createPdf`, and checks several things. The reported path must end in `/Projects/EncryptSharePDF/Secret(High).pdf`. The plain `outputPath` must not be encrypted. Opening with null, "Right" or an empty password must throw `BadPasswordException`, and the right password must give two pages. It is the only place in the file that uses `assertFalse`, so that static import goes with it. I will check whether `PdfReader`, `BadPasswordException` and `fail` are still used elsewhere in the class before I touch their imports.

This is part of a wider cleanup across the suites. `AppUtilsTest` loses the rename-refusal, sort-code and project-JSON round-trip tests, and its rename test shrinks to the unique-name case. The share watermark test moves from `PagesRulesTest` into `PagesJobsTest`, so the `Billing` VIP reset moves with it. I am removing the encrypted-export case, not rewriting it. Whether the encrypted export path is still covered somewhere else needs a look, and I make no claim that it is. After this, the remaining output-job tests in this class should still compile and pass unchanged.